In the cart list, the plus and minus buttons can change the wrong dish once rows are recycled. For example, after one dish leaves the cart, tapping plus on the row now in its place steps some other count. Each button should always change the dish its row is showing.

The click listeners for decButton and incButton appear to be attached only when a row's view holder is first built. Each one captures that call's position and bean. The new count is computed from the captured bean, but it is written through getBean(position) with the captured position. When the ListView recycles a row for a different position, the buttons still point at the old one. Once a row leaves and the data shifts, the write can land on a different dish than the row shows, and the value written comes from the stale bean. listener.onChanged() is still called without a null check, so a null listener would throw on the first click, as the comment already says.

I'll keep creating the listeners once. In getView, alongside the setText, I'll store the current position as the tag on both buttons every time. Each click then reads the position from v.getTag() and fetches that bean for both the read and the write. Assigning fresh listeners on every getView would also work, but it allocates on every bind for no gain. The test should add two dishes, remove the first row, press plus on the remaining row, and expect the cart count to read "3".